Every string the app reads from its shared lookup table goes through a static accessor on `NativeBridge` whose name, `g_rlJZS4`, says nothing about what it does. In some places the same accessor is reached through a second, equally opaque class name. Permission names, analytics event names, plugin keys and intent extra keys all come through it.

I want one readable name for this accessor, used consistently by every caller, so the code says plainly that it looks up a string by index. Behaviour must not change at all: the same indices must yield the same strings.

In `VerifyIdentityPresenter`, every literal the presenter needs goes through `NativeBridge.g_rlJZS4` with an integer index:
- `buildPermissions` takes the two permission names from 1552 and 1553.
- The permission check reads 1558 and 1559.
- The pager's `onPageSelected` tracks 18183 for page 0 and 18184 otherwise.
- The plugin lookup uses 1554 and 1555, and `goToIDnow` gets 1556.
- The video-ident start tracks 1557.

Other presenters, view models and view holders follow the same pattern. `LoadingViewHolder` is the odd one: it reaches the accessor through an import of a class named `tHDlkreg` rather than `NativeBridge`.

The problem is only readability. A reader sees `g_rlJZS4(1557)` and cannot tell whether it is a lookup, a computation or something with side effects. Two class names for the same thing make it worse, because a search for callers misses half of them. I want the method called `lookupString` on `NativeBridge`, and every caller, including `LoadingViewHolder`, importing `NativeBridge`.

I considered keeping the old name and adding a readable alias that delegates to it. I also considered wrapping it in small private helpers inside each class. Either would leave two names in circulation, and the opaque one would keep spreading through copy and paste. A single rename across all callers is mechanical, and it leaves exactly one way to reach the table. It touches many files, but each edit is a one- or two-token substitution.

The integer arguments must stay exactly as they are; any slip would silently swap a permission name or an analytics event. I am not touching the table itself or what any index holds.

One thing needs a look before renaming: how `NativeBridge` produces its result. If the accessor is a native method bound by its Java name, then changing the name breaks the binding. In that case the native registration has to change in the same step, or the Java method should become a thin wrapper over an unchanged native entry point. If the accessor is plain Java, only the declaration and the callers change. I also need to search for any reflective or string-based references to the old name, and for the `tHDlkreg` import in files beyond those I've already touched. The build will catch missed direct callers, because the old symbol will no longer exist.

For tests, compiling the whole project is the first check. Beyond that, a small test should call `lookupString` with a sample of the indices used here and confirm the results equal what the old accessor returned. Good samples are 1552, 1553, 1558, 1559, 18183 and 17222. A test of `buildPermissions` should also pin its behaviour: with both states granted it returns an empty array, and with both denied it returns two entries, in the order of indices 1552 then 1553.